The fingerprint scan launcher calls its dialog fragment through opaque short method names like I9 and P9. No one can tell which dialog lookup or show call is meant, so the code is hard to read and to maintain. It should use the standard fragment API names, and its behaviour must stay the same.

Today showScanDialog guards against a second tap. It asks this.scanDialog for its Dialog via I9() and returns early if that dialog exists and is showing. Otherwise it resets the listeners and the crypto object and calls P9(fragmentManager, "FingerPrint"). These names say nothing. Across the project they are being replaced with the regular DialogFragment and Fragment names: getDialog, show, dismiss, onStart, getActivity, and beginTransaction/replace/commit on FragmentManager. So here I9 becomes getDialog and P9 becomes show, with the same arguments and tag.

I am not adding wrappers or aliases, because FingerprintScanDialog itself is moving to the standard names. Only these two calls change. The null check and the isShowing check stay as they are. The listener reset and setCryptoObject still run before show, and that ordering matters because initViews reads the crypto object. A test should pin down two things. A second showScanDialog while the dialog is showing adds no second fragment, and a normal call shows it under the "FingerPrint" tag.